The area-code result handler in RegisterActivity matches its request code against a hard-coded 512. If the picker screen's request code ever changes, picking a country silently stops updating the code. The handler should follow the picker's own code, not a duplicated literal.

In onActivityResult, an OK result updates mAreaCode, mCountry and the tvCountryCode label only when requestCode equals the literal 512 and data is non-null. A missing extra falls back to an empty string. The weak point is the literal. The launch side has to pass the same number, and nothing ties the two together. I want to compare against ChooseAreaCodeActivity.REQUEST_CODE, so the picker owns the value. I still need to check that this constant exists and equals 512, and that the call that starts the picker uses it too. Otherwise the launch and the result could still disagree.

Changing only the comparison keeps everything else as it is: the RESULT_OK gate, the null check on data, the empty-string fallback and the label update. The comment above still says "512". It should probably be reworded to name the constant instead. A test should start the picker, return RESULT_OK with COUNTRY_DIAL_CODE and COUNTRY_NAME, and assert that the label updates. It should also check that a result with a different request code, or with null data, leaves the fields unchanged.